In the similar-goods screen, the lambda that builds one goods-list page per tag names its per-item parameter `tags`, though each one is a single tag. This misleads readers about what the value holds. The naming should match its meaning, and behaviour should stay exactly the same.

When the tag list is available, `SimilarGoodsFragment` calls `viewPagerAdapter?.setFragments` with fragments built in `forEachIndexed`. Each iteration creates a `GoodsListFragment` through `newInstance` with a Bundle. The Bundle carries "sourcesType", "tagId" from the element's `id`, "imageId" from `viewModel?.imageId!!`, "position" as the index, and "isShowCartView" set to false. The element parameter is called `tags`, so `tags.id` reads as if it came from a collection. It is really the id of one tag. The fix is to rename the parameter to the singular `tag` and update its single use in `putString("tagId", ...)`.

This is a local rename inside one lambda, so no other code has to change and behaviour does not change. A behaviour test is not really needed. At most, a test could confirm that each page's Bundle still gets "tagId" from the matching element and "position" from its index.